Write statements built from updategrams cannot run on our connections yet. The statement base gives subclasses no way to reach the statement's parameter values, to log to the connection's log, or to turn a parsed query into a data statement that carries those parameters. Statements need all three to execute updategram row changes.

Today StatementBase holds the parameters, the connection and the result options, but only getExecuteOptions is exposed to subclasses. A write statement that runs updategram commands has to read its parameter values, log what it does, and create a data statement for each parsed query. Without shared helpers, each subclass would do this itself. I add a public getParameters, a getLogger that wraps the connection's logger in a StatementLogger, and prepareQuery. The logger wrapper tolerates a null connection and, by its own check, a null logger, so statements built without a connection do not throw when they log.

prepareQuery first rethrows the parser's getFailedParseException, so a query that failed to parse is not run. It then calls createStatement on getDataAccess with the new SQLQuery(query, parameters) constructor, so the parameters travel with the query. Tests should check that a failed parse rethrows the parser's exception, that the created statement's query carries the same parameter collection, and that logging with no connection does nothing.